The remote app's Compose screens (the projects list, the chat screen, the top bar and the imagine screen) have many very long single-line calls: function signatures, dropdown menu items, text fields and icon buttons all packed onto one line. They are hard to read and review, and they trip the project's line-length style rules. We want these files brought within the line-length limit and laid out consistently, with no change at all to what users see or how the screens behave. Stray leftovers such as an unused import should go as well.

The projects screen currently puts a lot on single lines. The `ProjectsScreen` signature lists all four parameters on one line. The back `IconButton` with its `Icon` is a one-liner. The "Archived" label `Text` carries its style, colour and padding on one line. In `WorkspaceHeader` and `ThreadRow`, every `DropdownMenuItem` (pin, instructions, move, archive, restore, delete) packs its text lambda and its onClick with two statements onto one line. The `InlineEditor` call for renaming passes five positional arguments and then a named `onDismiss`. Inside `InlineEditor`, the `OutlinedTextField` is also one long line. None of this is wrong in behaviour, but it makes the file hard to scan and it probably fails whatever line-length check the build runs.

The cause is purely layout, so the fix is purely layout. I break long signatures into one parameter per line with trailing commas. I split long calls into named-argument blocks and turn one-line lambdas such as `onBack?.let { IconButton(...) }` into nested blocks. I put the body of `if (workspace.isPinned)` in braces, and I expand the one-line KDoc above `InlineEditor` into the multi-line form. Short lines such as the "Rename" and "Archive all tasks" menu items already fit, so I leave them alone rather than reflowing everything for symmetry.

An alternative the code suggests is to pull the menu items into small helper composables, since the pin/archive/rename patterns repeat between `WorkspaceHeader` and `ThreadRow`. I avoid that here because it would change structure, not just layout, and this pass should leave every recomposition boundary and every remembered state (`menu`, `renaming`, `editingInstructions`) exactly where it is. The same goes for the `menu = false; pin(...)` semicolon lambdas. I keep them as they are and only move them onto their own argument line.

The one spot needing care is the `InlineEditor` call in `ThreadRow`. Converting its positional arguments to named ones is clearer, but I must map them correctly. The positional order was "Rename task", `thread.title`, "Save name", `true`, then the rename lambda. These must become `title`, `initial`, `confirm`, `singleLine` and `onConfirm`, matching how `InlineEditor` uses those parameters. I need to check this against the full parameter list. If a positional slot had actually been bound to a different parameter, naming it would silently change behaviour. `extra` keeps its default.

The same treatment applies to the sibling files. In `ChatScreen` and `RetryEditor` I wrap the signatures, the title `Text` and the close button, and chain the weighted column's modifier one call per line. In `RemoteApp`, the `when` branch for `ProjectsScreen` moves its call onto an indented line after the arrow, and the `ChatScreen` call gets one argument per line. `TopBar`'s column and queued-count text get wrapped, and the `OutlinedButton` import there appears unused, so it goes. It is still used in the imagine screen, where I only wrap the column, text field and Generate button. The other changed files that are not listed here probably get the same pass, and I should check them for any remaining long lines.

No behavioural test is needed because nothing observable changes. What should pin this down is that the build and the line-length and lint checks pass over these files, and that the existing UI or screenshot tests for the projects and chat screens keep passing unchanged. A quick manual check of the rename flow is worth doing: open a task menu, pick Rename, and confirm that the single-line field is prefilled with the title and that the button reads "Save name". That confirms the named arguments for `InlineEditor` landed in the right slots.